When the buy-now order screen reloads its price from the server, the reload task asks for the quantity through an accessor the order view no longer uses under that name. The reload has to send the quantity the user picked so the freight, discount and total stay right.

The reload runnable calls ApiClient.getOrderPrice with the host activity, the product id and shop id from the order info, the receiver id, and a quantity it reads through WeShopOrderSubmitView.getCurrentQuantity. The view now keeps the chosen amount in a single quantity field, seeded from the response's quantity and changed by the quantity dialog. Its accessors are being renamed to match, for example getQuantityDialog becomes getDialog. So this call site has to use getQuantity, or the class stops compiling against the view.

I only change that one argument. The endpoint, the other arguments and the post of OrderSubmitReloadResultTask to the view's handler all stay the same. Other helpers that reach into the view, such as the dismiss listener and the receiver task, are updated alongside this one. Any other caller of the old accessor probably still needs a look. A test should set the quantity through the dialog, trigger a reload, and check that the price request carries that quantity and that the total is redrawn from the response.